In the library, long-pressing a book opens an info sheet whose "open catalog" action launches the reader at the last-read chapter instead of showing the book's table of contents. It should open the book's chapter index, so users can browse and pick a chapter.

Right now, the onOpenCatelog callback on the long-press sheet in LibraryFragment dismisses the sheet and calls ReaderActivity.start with the bookId, source "library" and lastReadChapterId. That is the same thing as continuing to read, so the catalog entry is effectively a duplicate of "resume reading". The project already has a chapter index screen, BookIndexActivity, in the bookdetail.index package. Reusing it keeps the sheet consistent with how the catalog is reached from book detail. Building a new catalog view inside the reader would be more work and would duplicate that screen. BookIndexActivity.start takes the book id as a String, so I convert bookId with toString(), and I need to add its import.

A test should pin this down. It adds book 101 to the default library, long-presses that book, and taps action_open_catalog on the LibraryBookInfoDialog. It then asserts that the next started activity is BookIndexActivity and that its "book_id" extra is "101". The dismiss() call stays in place, so the sheet still closes before navigation.